In the product data entry fields, once a number already has two digits after the decimal point, every further keystroke is rejected, including digits typed before the point. Users can't change "3.14" into "13.14". Only a third fraction digit should be refused.

The `lengthFilter` InputFilter splits the current text on "." and checks the fraction part. If `dian`, the part after the point, already has length 2, it returns "" no matter where the cursor is. The check looks only at the existing text and never at the insertion position, so it blocks edits to the integer part as well. The fix is to also compare `dstart` against the index of the point in `str`. That value is probably the destination text the filter builds earlier, which I still need to check. The filter should return "" only when the insertion lands after the point.

A fuller rewrite that builds the resulting string and validates it would also work. The position check is the smallest change that keeps the current structure and the leading "." handling.

Edge cases:
- Inserting right before the point, where `dstart` equals the index, should be allowed.
- Replacing a selection that spans the point probably needs a look.

The KDoc needs updating to match. A test should pin down that "3.14" rejects a digit at the end but accepts one at position 0.